When a Data Matrix symbol is encoded in lower-case mode, characters above 127 are not case-swapped. An accented letter written after the upper shift, such as 233 (e acute), keeps its case while plain ASCII letters are swapped. The encoded symbol should then decode to the text that was given, so all letters need to follow the same case rule.

In the loop over `text`, when `lowerCase` is set, the current code builds a one-character String from `chv`. It upper-cases it if `chv` is in 'a'..'z' and lower-cases it if `chv` is in 'A'..'Z', then reads the char back. That only touches 7-bit letters. A value such as 233, which is 128 + 'i', goes through unchanged, even though the encoder swaps case in the low seven bits. Accented letters written after the upper shift therefore end up in the wrong case.

I'll test the low seven bits (`chv & 127`) against the letter ranges and add or subtract 32 from `chv` directly. The String round trip isn't needed for this. The swapped value still has to index `CodeTables.charCodes`. The values here are probably bytes 0–255, and subtracting or adding 32 within those ranges keeps them in bounds, but the table's size still needs a check. A test should pin ASCII letters both ways, 233 swapping to 201, and non-letters staying unchanged.